The interstitial show task still reads its style and alternation counter from the old settings class and still calls the application's old ad-selection methods. Now that the ad settings sit in one new settings class and the application's selection methods have been renamed, this task no longer lines up with the rest of the ad code. It should read the interstitial style and app start count from the shared settings, and call the renamed image selectors.

Right now InterstitialShowTask picks a style from Constants.interstitialMode. Style 2 alternates using Constants.interstitialShowCount % 2. A result of 0 then calls app.selectMainAd, and 1 calls selectPortraitAd or selectLandscapeAd, depending on DeviceUtils.isPortrait. The settings now live in AdConstants. Its iad_style value is counterJ, and the start count is counterM, which AdManager.initAds fills from startCounter.getStartCount(). AdManager's own log in showDelayedAd already reports counterJ as the ad style. So I point the task at those two fields and call the renamed selectFullScreenImage, selectPortraitImage and selectLandscapeImage. The branching and the reading of pname and img from the returned map stay the same. I'm not adding a separate show counter to AdConstants, since the start count is already kept there. That means style 2 alternates per app start rather than per interstitial shown, which is a behaviour shift I accept.

The edge cases stay as they are. counterM is documented as at least 1, so the modulo never goes negative. A style other than 0, 1 or 2 falls through both branches and leaves the intent null, as before. Any other file still referring to Constants or to the old select* names needs a look. A test should check that style 0 picks the full-screen selector and style 1 picks by orientation. It should also check that style 2 alternates with the start count's parity.